When the navigation link is stopped, the device is supposed to receive the stop command three times before the link goes away. Today it receives none: the link shuts down first, so the farewell frames are silently dropped and the device is never told to stop. Stopping should send those three stop frames and only then release the link. Once stopped, the link should stay silent, and no frames should go out half-built.

Right now `stop()` sets `stopped` and immediately closes and nulls `socket`. The heartbeat thread then notices `stopped` and calls `sendData(stopCommand)` three times before disconnecting. `sendData` drops a frame without error when there is no open socket, so all three are lost. The old comment treats the early close as a feature, because it makes a blocked receive throw. But the receiver already uses a 500 ms timeout, so it ends on its own shortly after. I'll make `stop()` only set the flag. The heartbeat thread then sends its three stop frames and closes and nulls the socket itself. Because `stopped` is now read across threads as the only signal, it has to be `volatile`. `initSocketWithServer` should close any socket it is replacing rather than leaking it.

Another thread can also trigger `sendData` and `updateTimeCommands`, probably the time-changed broadcast path. That lets them race with the heartbeat on the shared command buffers and on the socket while the heartbeat closes it, so I'll make both `synchronized`. An activity test that sets `stopped` and then expects time frames on broadcast will now find the socket closed by the heartbeat. It needs to install a fresh `DatagramSocket` first. The new test should stop the link and count the stop frames the device hears until it stays quiet for about two heartbeat periods. That count must be exactly three, and the test teardown can reuse the same helper.